When setting a friend's avatar in SetFriendActivity, the photo crop step still opens the old ImageCutOutActivity cropper. Other image-editing flows are moving to newer screens. This one should use the newer cropper in the settings package, so cropping looks and behaves consistently across the app.

Today SetFriendActivity opens ImageCutOutActivity with the selected "path" extra and request code 9999 once a photo has been picked. It should launch the cropper that lives under cc.xwg.space.ui.setting instead. Other screens are being moved off their old edit activities the same way: PhotoImageActivity's rotate action, for example, now targets ImageRotateActivity. I am keeping this to swapping the class in the import and in the Intent. The "path" extra and request code 9999 stay as they are, so the existing onActivityResult branch for 9999 should keep working.

The point to confirm is that ImageCutOut2Activity reads "path" and returns its result in the shape SetFriendActivity already expects, meaning the same extras and RESULT_OK. If it does not, the handling in onActivityResult has to change as well. The new activity also needs a manifest entry. A test should pick a photo, crop it, and check that the friend avatar upload receives the cropped file.